The composable singleton holders in the rename-color screen and several sibling screens expose their slot lambdas under numbered or hash-style names. These say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each should carry a name that describes its content.

In ComposableSingletonsRenameColorActivity, three values are named lambda1, lambda2 and lambda3. The first is an empty BoxScope slot, the second draws the ic_common_close icon, and the third is the Text showing the calendar_event_color_picker_manage_cta string. I am naming them emptyIcon, closeIcon and manageColorsTitle, which match their content and follow the naming used in the sibling objects that get the same treatment, such as emptyIcon and closeIcon elsewhere. Only the names change. Types, bodies and the existing comments stay as they are.

These are vals in an internal object, so every reference inside the module has to be updated at the same time. I need to search for uses of ComposableSingletonsRenameColorActivity.lambda1 through lambda3, and of the other renamed objects, or the build breaks. A test adds little here. A clean compile confirms that no reference was missed. Comments that point to "the next lambda" or similar should also be checked against the new names.